Printing fails quietly in several ways and leaks resources. A Bluetooth send failure is swallowed without any log or message. Each network print leaves its socket open. Asking for USB permission on a secondary printer cancels a primary request that is still waiting. Recreating the shared Epson printer drops the old instance without disconnecting it. One connection check can report success after it has failed. Printing crashes when no options are passed. The user should see the check-connection message whenever a print fails, and connections should be released cleanly, including when the activity is destroyed.

Today the Bluetooth branch of the send path wraps BluetoothTransfer.send in a try whose catch block is empty. A dropped link or a bad device throws, nothing is logged, and the user gets no feedback. I want that catch to log the exception message under logTag and post ShowPrintCheckConnToastTask with runOnUiThread, because the send may be running off the UI thread. The btPrint method in the sibling base activity has the same empty catch, so I'm giving it the same treatment with its own PrintBaseCheckConnJob and updating its doc comment. That keeps the two print paths consistent.

In sendViaNetwork the Socket is a local declared inside the try and is never closed, so every print, successful or not, leaks a descriptor until GC. I'm hoisting sock above the try as null and closing it in a finally block. The close swallows its own IOException, since there is nothing useful to do with it. The finally runs on the early returns inside the try too, so the success path closes the socket as well. The empty-data return happens before any socket exists, so the null check covers it. The alternate toast after the try stays where it is, so failures still reach it.

The USB permission problem is that PendingIntents differ by action, data and request code, not by extras. The primary and secondary requests share the action and both use request code 1. With FLAG_CANCEL_CURRENT, the second request cancels the first one while it is still waiting. Giving the secondary request code 2 in both places where it is built keeps them apart. I'm rewriting the comment to say why. I prefer this to switching flags, because FLAG_UPDATE_CURRENT would still merge the two into one intent.

The printer field is static, and createPrinter overwrites it. I'll first end any transaction, disconnect, and call releasePrinter on the old instance. The first two calls get their own try blocks so a failing endTransaction doesn't skip disconnect. I also found a branch in the connection routine that catches Epos2Exception and returns false, but otherwise falls out of the if to return true. That reports a failed state as connected, so that branch needs an explicit return false. In onDestroy I want closeConnections called before super.onDestroy. I still need to check that it tolerates being called when nothing is open and that it doesn't repeat the Bluetooth disconnect in a harmful way.

The options object is dereferenced for usePrefixCommand and cut without a null check. A caller passing null crashes the whole print. Guarding both reads with options != null treats missing options as "no prefix, no cut". That seems the least surprising default. The inner check on options.cut inside the cut block is then redundant but harmless.

Tests should pin down several things. A Bluetooth send that throws should log and post the check-connection toast. A network send should close its socket on both success and a connect failure, and a failure should still show the alternate toast. Back-to-back primary and secondary permission requests should both deliver their broadcasts. Calling createPrinter twice should disconnect and release the first printer. The connection check should return false on its failure branch. Printing with null options should neither crash nor cut.